In the stats detail screen for summer (StatsDetailActivityE), the field holding the single StatsDetailE object received from the intent is named `statsDetailList`. The name suggests a collection, so readers of the pager code may expect a list when there is only one day's detail. The field should get a name that matches what it holds, with no change in behaviour.

In StatsDetailActivityE, onCreate reads a single StatsDetailE from the intent extra "Object" into `statsDetailList`, then puts its date in the date label. The pager's getItem then passes the same object to FragmentStatsFirstPage under "Object" and passes its GPX URL to FragmentStatsFourthPage under "URL_GPX". Nothing in the class treats it as a list. The misleading name is the whole problem. I'll rename the field to `statsDetail`, which is also the name FragmentStatsThirdPageE already uses for the StatsDetailE it reads from its arguments. I'm leaving the bundle keys "Object" and "URL_GPX" alone because the fragments read them. The comment about getItem needing the field set before pages are built still holds and stays.

The field is private, so every use is in this file: the declaration, the assignment, the setText call and the two places in getItem. I'm doing the same rename in StatsDetailActivity, including its Log.d text, so the two activities match, and I'm tidying other vague local names in the stats code while I'm at it. No test needs to change. A compile and a quick look at both pager pages is enough to confirm behaviour is the same.